On the "my certificates" screen, a failed load-more (network failure or an "error" response) skips the page that failed, so the next scroll asks for the page after it. Also, if the first load left the list empty and the adapter was never set up, a later successful load-more crashes. Failed pages should be retried, and load-more should work when the list starts empty.

The load-more callback probably runs after `page` has already been incremented. In `onFail` and in the "error" case of the response switch, the code calls `myCertificateRefresh.stopLoadMore(false)` but leaves `page` alone. So the counter stays advanced past a page that never arrived. I'll decrement `page` in both failure paths so the next attempt requests the same page again. I'm assuming the increment happens before the request. That still needs a look, along with whether pull-to-refresh resets `page`.

The success branch appends to `certificateBean.certificateList` and calls `mCertificateAdapter.setList`. Both may be null if the initial load returned nothing and the adapter was never built. When `mCertificateAdapter` is null, I'll adopt `myCertificateBean` as `certificateBean`, hide `myCertificateEmpty`, and create and attach the adapter. This mirrors what the first load presumably does, and it keeps `onItemClick` reading from the same bean the rows come from. Adding a null check inside the adapter alone would not fix the missing bean.

Tests should cover three things. A failed load-more followed by a retry must request the same page number. A load-more with results on an empty screen must show the rows and hide the empty view. An empty result must still show the "no more" toast.